The activities and fragments still put explicit casts on every findViewById result, even though findViewById is generic and infers the view type from the field or variable it is assigned to. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In ReminderListActivity.onCreate, timePicker1 and timePicker2 are cast to TimePicker, and buttonSetReminder1 and buttonSetReminder2 are cast to Button. Because findViewById is declared with a generic return type bounded by View, the compiler can infer the type from the assignment target, so these casts add nothing. I drop them and leave the field types as they are. Behaviour should not change: if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just from a compiler-inserted cast.

The same cleanup applies to the other screens that use the pattern: EditMedicineActivity, AddNewMedicineActivity, EditUserDetailsActivity, EditSosDetailsActivity and HeaderFragment, where view.findViewById also infers from the local variable. No new logic needs a test. A clean build with lint passing, and each screen still opening as before, is enough.